The comment above hideTrackInfoProgress names the callers of the track-info steps and then adds "(their access$5200, access$5000 and access$5400)". Those accessor names mean nothing to anyone reading or maintaining this class. The comment should name only the two caller classes, so it stays clear and correct.

Today the comment above hideTrackInfoProgress says the track-info steps are called by Shoutcastradio_1628602378_b5fc998f54_TrackInfoCallback and Shoutcastradio_1628602378_b5fc998f54_ShowTrackInfoTask. It then adds a parenthetical naming access$5200, access$5000 and access$5400. Those names are not methods anyone can find or call from this class. They only send a reader looking for something that does not help, and they could easily be wrong. The useful part is the two caller class names, so I keep those and drop the parenthetical. That also joins the comment into a single line. The method body, which sets pendingTask to null, stays exactly as it is.

I could rewrite the comment to list the real methods each caller invokes. But that adds detail that will drift, and the class names already point the reader to the right place. The same comment sits in the sibling radio activity classes, so I trim it the same way there to keep them consistent. This is a comment-only edit with no behavior to test; a compile check is enough.